The binder dispatch code in the beacon service interface is hard to read. In the transaction handler, each local that holds a call's result has the same name as the method it came from, so a line reads as if a method were assigned to itself. The UUID getter's result count sits in a variable called `uuid`, which suggests it holds the UUID. The byte-array parameter of `getUuid` is called `b`. Please give these clear names in the interface and in the test fake, without changing any wire behaviour.

In `onTransact`, almost every case that returns a value stores it in a local named after the method: `int resetModule = resetModule();`, `int ctrl_open = ctrl_open(...)`, `boolean registerCallback = registerCallback(...)`, and so on through cases 11 to 31. Java keeps locals and methods in separate namespaces, so this compiles and works, but a reader has to stop and work out which `resetModule` is meant. Case 11 is worse. `int uuid = getUuid(uuidBuffer)` stores the returned int, while the real UUID bytes are in `uuidBuffer` and are written back separately. Calling the int `uuid` invites someone to write the wrong thing into the reply.

I plan a rename only. For plain int results, I'll use the method's subject plus `Result`: `resetModuleResult`, `dfuModeResult`, `getFdResult`, `openResult`, `readArrayResult`, `writeArrayResult`. For the two boolean callback cases, past-tense names such as `registered` and `unregistered` read better in the `if` that picks `resultValue`. The `startAdvertisingWhenDevicePowerOff` local becomes just `startAdvertisingResult`, because the full method name plus a suffix is too long to scan.

The code hints at another option: drop the locals and write `reply.writeInt(resetModule())`. I won't do that. The locals exist because the service call has to run before `writeNoException()`. If the call moves into the `writeInt` argument, the no-exception header goes into the reply before the method runs, and a thrown exception would then come after a success header. Keeping a named local keeps the order call, then header, then result. The comments in cases 29 to 31 about evaluation order and read order still hold, because I'm not moving any `data.readInt()` or `createByteArray()` call.

The parameter `b` on `getUuid` becomes `uuid`, both on the interface method and on the default stub implementation that leaves the array untouched and returns 0. Overrides don't have to match parameter names, so this can't break implementers. Still, the fake service in the tests should follow for consistency. There `getUuid(byte[] b)` becomes `buffer`, because `uuid` is already the fake's field holding the stored bytes and reusing the name would shadow it inside `System.arraycopy`. For the same reason, the fake's `setUuid(byte[] b)` becomes `value`. I still need to check the interface and its doc comments for any `@param b` or prose that names the old parameter, and update it if present.

Edge cases come down to making sure nothing else moves. Transaction codes, the order in which values are read from `data`, and the order of `writeNoException`, `writeInt` and `writeByteArray` on `reply` must all stay the same. So must the null-buffer handling in case 11 and the echo of `readBuffer` and `writeBuffer` after the result. I'll also make sure no new local name clashes with an existing local in the same `switch` scope. Locals declared directly in case bodies share one block, so a duplicate such as two `result`s would fail to compile. That's another reason to use distinct per-case names.

The existing round-trip tests through the fake should keep passing unchanged, and that is the real check. A test worth pinning down calls `getUuid` through the proxy with buffers shorter than, equal to and longer than the stored UUID. It should assert that the returned count is the minimum of the two lengths, that the buffer comes back at the caller's length with the trailing bytes at zero, and that register and unregister still report true and false correctly through `resultValue`.